ChannelSender delivers callback results (a Boolean, a String, a Uri, or a Unit after an error) into a suspended coroutine, but the field holding the receiver is typed as `ga.l_2` and calls `u()` and `A(...)`. Those names say nothing about what the object is or what the calls do, so the active-check and the resume are hard to follow or check. ChannelSender should take and expose a kotlinx coroutines CancellableContinuation and use its ordinary API. The behaviour stays as it is: values go through only while the continuation is active, and the error case always resumes with Unit.

Today ChannelSender holds a `ga.l_2` named `channel` and is invoked as a Function1. A `kind` field picks the branch. Kinds 0, 1 and 2 cast the argument to Boolean, String or Uri. Each calls `u()` on the receiver and, only if that returns true, passes the value to `A(...)`. The Boolean branch first calls `getClass()` so a null flag throws before anything is sent. Any other kind ignores the Throwable and always calls `A(Unit.INSTANCE)` without the check. The `u()`/`A()` pair reads like an "is active" check followed by a resume. The unclear type name hides that, and it means callers are tied to a type nobody can name.

I am retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and replacing `u()` with `isActive()` and `A(x)` with `resumeWith(x)`. I map the calls one to one and leave the control flow alone. The null check, the skip when the continuation is inactive, and the unconditional Unit resume in the error branch all stay. Swapping in `resume` or adding `tryResume` would change behaviour, so I am not doing that here. One thing still needs a look: `resumeWith` normally expects a Result. Passing raw values relies on the inline-class representation, so I should confirm that resumed callers actually receive the plain value.

Every place that constructs ChannelSender, and anything reading `channel`, probably passes the `suspendCancellableCoroutine` continuation and must now compile against the new parameter type. A test should pin down four things. An inactive continuation is not resumed for kinds 0 through 2. The error kind resumes with Unit even when inactive. A null Boolean throws before any resume. Each kind delivers its value unchanged.